The waiting screen sometimes never leaves. If the URL list arrives after the countdown has ended, nothing moves on. If the list comes back empty, the screen still counts as loaded. The countdown also keeps running after the screen is gone. I want navigation to happen once a non-empty list is available, even if it arrives late. An empty list should not count as loaded, and a closed screen should stop its timer.

Today onFinish sets TimerFinished and navigates only if dataLoaded is already true and isNavigating is false. onFinish runs once, so a list that lands after the timer ends leaves the user stuck on "00:00". fetchUrls also sets dataLoaded to true as soon as the "data" array is read, even when that array is empty. Navigation would then pick from nothing. I'll make dataLoaded depend on urls being non-empty. In the response handler, if TimerFinished is already true, I call countDownTimer.onFinish() again. That reuses the existing isNavigating and dataLoaded guard rather than copying the navigation code. It also means a duplicate call cannot queue a second navigation. I skip the call when the activity is finishing or destroyed, so a late reply does nothing once the screen is gone.

I'll add onDestroy to cancel countDownTimer. The other screens' timers are getting the same fix. A test should check three things. An empty list keeps dataLoaded false. The timer can run out with no next screen started. A later non-empty fetch then opens the display screen without a fresh countdown.